Deep links that arrive while the main screen is showing are not handled by the cart tab's navigation area. The tab content should sit under the app's scoped deep-link handling, fed by the main nav controller, so that links route to the right screen inside the tabbed main screen.

Today CartScreenContent wraps the tab content in navigation.NavigationContainerKt.NavigationContainer. It passes the controller read from localMainNavController, the negation of the boolean read from k2_2.a_6, the CartContent lambda built with key 2032876333, the composer, and 392 as the changed mask. That container knows nothing about deep links, so links that reach the main screen have nothing under it to resolve them. I want to put app.navigation.DeepLinksKt.ScopedDeepLinkHandler in its place and keep the same arguments. Keeping the arguments means the rest of this call site needs no changes beyond a cast on the content lambda.

The handler probably declares its content parameter as bk.p_2, so I cast the composable lambda to that type. MenuBuilder does the same cast on its b1.a_2. The main screen wiring also moves to ModalDrawerLayout with matching casts, and it uses MainScaffoldContent, which invokes CartScreenContent. A test should show that a deep link reaching the main screen routes through the main nav controller. It should also pin the edge case: the enabled flag must still be the negation of k2_2.a_6. The tab content and the in-app message should render as they do now.